Two display bugs on the China page screen. First, when the cached page is read slowly and finishes after the network response has already been shown, it overwrites the fresh content with stale data. Second, each time the Guizhou city picker is opened, the loaded cities are added again to what was there before, so the dialog shows the same cities several times. The page should keep showing the newest data, and the picker should list each city once.

Right now applyCachedPage hands whatever cache it gets straight to buildPageItems with the cached flag set. The network success path also calls buildPageItems and then writes the response under cacheKey. Nothing orders the two paths. The cache is read through loadCachedPageAsync, so a slow read can finish after the network render and paint the old page over it. I'll add a boolean field that the success callback sets just before it builds the page, and have applyCachedPage return early once that field is set. That is simpler than cancelling the async cache read or comparing timestamps on the beans, and it covers the one ordering that matters. A cache that arrives first still renders and is then replaced by the network result, as it is today. The field is never reset, so later refreshes never fall back to the cache. That fits, because the network data is at least as fresh.

showCityPicker appends to cityList, and the dialog is built on that same list instance, created only once while cityDialog is null. Every call to onGuiZhouCitiesLoaded therefore adds more entries. I'll clear cityList before addAll rather than swap in a new list, because the dialog keeps a reference to the existing one. I'll also update the Javadocs on showCityPicker and onGuiZhouCitiesLoaded that say the cities are appended.

Tests should check two things. A cache delivered after a network render leaves the network items in place. Loading cities twice leaves cityList with one copy of each city.